In the market plate list, sorting by the quote columns misbehaves when some contracts have no quote yet, or have a previous close of zero for the rate columns. Such rows can break the sort or land in arbitrary places. They should sit after the sorted rows, in their original order. Pending refreshes of the visible quotes are also never cancelled, so they pile up. The sorting flag can stay set after cancelling a sort, and queued handler work can still run after the view is destroyed. These should all be fixed so the list stays consistent and responsive.

Every time the code means to drop a pending visible-quote refresh, it calls mHandler.removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET). That method takes a token object and matches it against a message's obj, not its what. The refreshes are sent with sendEmptyMessage, so their obj is null and nothing is ever removed. Each sort, cancel, or onSupportInvisible therefore leaves old refresh messages queued, and they keep running while the fragment is hidden. I'll use removeMessages(REFRESH_VISIBLE_MARKET) at each of those call sites, since it filters by what as intended.

The sort cases 1 to 6 compare fields of bean.getTick(). Cases 2 and 3 are rate columns that probably divide by getPreClosePrice(). A contract without a tick can probably throw inside the comparator, and a zero previous close gives a meaningless rate. I could add null and zero checks to every comparator in the long switch, but pulling those rows out first is smaller and easier to reason about. So before the switch, while mSortType is at most 6, I walk mContractBeans from the end. I move every bean with a null tick, or with a zero previous close for types 2 and 3, into a separate list, inserting at index 0 so the original relative order is kept. After the switch I append that list back, so these rows always trail the sorted rows whichever direction is chosen. For sort types above 6 the loop does nothing and the list stays empty. Whether those types read the tick at all still needs a look.

In the early branch that restores the unsorted list and returns, isSort is never cleared. If a sort was requested before loading finished, which sets isSort to true, and the user then cancels, the flag can stay set. I'll reset it there, as the normal sorted path already does. In onDestroyView I'll call removeCallbacksAndMessages(null) so no queued message touches the nulled mBinding, and I'll reset isSort so a recreated view does not start out stuck in a sorting state.

A test should sort by each of types 1 to 6 with a mix of beans: some with null ticks, and some with a zero previous close. Rows without ticks should always trail in their original order. Zero previous close rows should trail only for types 2 and 3. A test should also check that repeated sorts leave exactly one pending REFRESH_VISIBLE_MARKET message, and that none remain after onSupportInvisible or onDestroyView.